The pickup-location repository no longer fits the rest of the app. The analytics tracker has moved to a new package, and the API service's lookups are now named as fetches, so the class does not build. Callers also lack two things. One is a way to ask which store serves a given place for delivery. The other is a single call, for example on sign-out or a session reset, that forgets the cached pickup locations and the chosen one. Without it, a stale selection can carry over into the next session.

Today `getStoreAddress` passes its three strings straight to `apiService.getStoreAddress`. `fetchAndSavePickupLocations` pulls the list through `apiService.getPickupLocations`, stores it, and chooses a location only if none was chosen before and the list is non-empty. The selected id lives in the tracker through `setSelectedLocationId`. The tracker import and both service calls now point at names that have been renamed, so I update the import to the new prefs package and switch to `fetchStoreAddress` and `fetchPickupLocations` on the service. The class's own public `getStoreAddress` keeps its name.

For the store lookup I add `findStore`, plus a `fetchStoreAddress` that matches the naming the service now uses. Both delegate to `getStoreAddress` rather than calling the service a second way, so there is one path to the server. They take latitude, longitude and pin code and pass them on in that order. `getStoreAddress` names its parameters store name, formatted address and version, though, so I still need to check what the endpoint actually expects before relying on this.

For resetting, I add `clear`, which calls the existing `clearPickupLocations` and sets the selected id to null. That null goes into the tracker, so I need to check that it accepts a null Long. A test should show that after `clear` the stored list is empty and no id is selected. It should also show that the next `fetchAndSavePickupLocations` then picks a location afresh, since the choosing rule only acts when nothing is selected. A second test should confirm that `findStore` and `fetchStoreAddress` return whatever `getStoreAddress` returns for the same inputs.